The time-stamp table stores its text columns wrapped in extra spaces. A table name "abc" is saved as " abc ", and query_time and query_id get the same padding. Anything that reads these values back, or matches on them, gets strings that differ from what was written. Values should be stored exactly as given so that reads and comparisons give back the original text.

The insert SQL builder in TimeStampTable takes the TimeStampModel and writes mUserID and mCompanyID as bare numbers. For mTableName, mQueryTime and mQueryID it runs each through dealNullValue, concatenates a space on each side, and then passes the result to DatabaseUtils.sqlEscapeString. The padding therefore lands inside the quoted literal and is stored in the database. The comment above the builder even describes this as intended. That padding is the whole problem. The spaces outside the escape call, between the commas and the literals, are only SQL whitespace and don't matter.

The fix is to pass dealNullValue's result straight to sqlEscapeString and to update the comment to say values are stored as given. I'll leave the surrounding whitespace alone. Trimming on read instead would hide the padding but keep writing bad data. Rows already stored with padding stay as they are. Any lookup that added spaces to match them, or compared against the stored values, probably needs a look. A test should insert a model with table name "abc" and read back exactly "abc". It should also cover a null field after dealNullValue and a value containing a quote, to make sure escaping still works.